Two-argument callbacks in the UI layer are typed with the unclear interface vn2, in fields, parameters, casts and doc comments. Readers cannot tell what such a value is. These callbacks should use the standard Kotlin two-argument function type everywhere, so that signatures read plainly and line up with the other Function0/Function1 callbacks.

In ContentLambda4, kind 4 casts `extra` to vn2 and names it onOpen. The doc comment on `extra` also says "vn2 for 4". That value probably flows into BookletComposables.showLibraryItemActions, whose onOpen parameter is typed vn2 today. GestureBlock and ComposeLambda3 implement vn2. UniversityScreens takes vn2 callbacks as well. So the type has to change in every place at once. If only this file switches its cast to Function2, it still has to agree with whatever object is stored in `extra`. A mismatch would fail as a ClassCastException at invoke time, not at compile time.

I am doing a straight rename to kotlin.jvm.functions.Function2 rather than adding an adapter or wrapper, because the bodies only ever invoke the callback or pass it along. Files that gain a Function2 reference need the import. This file presumably needs it too, which I still need to check. I will search for remaining vn2 uses so none are left behind. A useful test builds ContentLambda4 kind 4 with a Function2 onOpen and checks that invoking it runs without a cast failure.